The WeChat work-order service misbehaves in several ways. Rejecting an appeal writes its progress entry twice. When one installation request carries several orders, an order missing its phone silently reuses the previous order's phone. Installation numbers vary in length because the date parts are not zero-padded. A malformed spare-part entry still leaves a half-saved installation. An evaluation with an unknown number type is reported as success. Each call should record exactly one progress entry, validate each order on its own data, produce fixed-format "CI" plus 14-digit numbers, and report failure instead of half-finishing.

In `WxSingleBackation` the update of `css_appeal_new` (stat 7, deal man, reject reason) and the insert into `Css_Appeal_Progress` each run twice: once through `getDataCentre().execute` and once through `dc.execute`. The progress insert computes its seq as max(seq)+1, so a single rejection leaves two progress rows, the second with seq 2. The existing test even asserts "2 … 2", which captures the bug instead of the wanted result. I drop the `getDataCentre()` calls and keep the `dc` ones, so the work runs once on the same data centre as the rest of the method. The test then checks through `progressIsOne(31, "师傅已拒单away 114 1")`.

The installation list handler creates one `Css_Install_Header` and one `Css_Install_Item_Line` before the loop over the JSON array and reuses them for every order. Any field an order does not set keeps the value from the order before it. That is how a second order with no mobile passes the "address or phone must not be empty" check. Creating both objects inside the loop gives each order a clean start. The test builds a two-order request where the second order's `mobile:'135'` is stripped and expects "用户地址或电话不能为空!".

The install number is built by joining year, month+1, day, hour, minute and second with no padding, so its length changes with the date and two different moments can produce the same string. Formatting the calendar time with `yyyyMMddHHmmss` gives a fixed 14-digit suffix. The test asserts the `CI\d{14}` pattern. I keep the existing checks on header, item line and line amounts so this rework leaves everything but the install number that gets written unchanged.

When a spare-part entry lacks a field such as `qty`, the `JSONException` is caught, printed and ignored, and the header and the other rows are still saved. I rethrow it after printing, so the outer handling treats the whole order as failed. I still need to confirm that this outer path rolls back `dc` rather than committing the partial work. The test sends a part without `qty` for appeal 32, expects status 0, and expects no `css_install_header` row for appeal 32. For that it inserts a fresh appeal 32 in setup.

Two smaller points. The web-appeal lookup compares `Appeal_No == ""` by reference, so an empty result is not caught. That comparison becomes `equals("")`. In the later branch chain, probably the evaluation search dispatch on `number_type`, an unmatched value leaves `success` unchanged, so the caller reports success. Adding an `else` that sets `success = 0` fixes that. The test checks that `number_type:4` with number `CF1` returns "失败".

The other test adjustments follow from the same work. The maintain test now sends empty strings for the maintenance and filter data, uses a model (`FR6`) missing from the product table, and renames the filter grade to `clean's`. This checks that detail rows are built from the product code's filter grades and that a quote inside the grade name is stored correctly. The service side of that path still needs a look to be sure it escapes the grade name. The maintenance-list test now resets `from_channel` to 0 first. The existing assertions assume that starting state, and the rejection test no longer leaves extra progress rows for later tests to trip on.